Several list screens turn off RecyclerView change animations through an unclear class, `n_2`, and an unclear field, `g`. Readers cannot tell what the code does. The code should use the standard RecyclerView item animator API so the intent is obvious. Behaviour must stay the same: items update in place without crossfade flicker.

In PointListView the recycler view's item animator is cast to `app.recycler.n_2`, and if the cast works, `g` is set to false. The same pattern appears in WorkflowListView, DocumentListView, SupportFragment and DocumentUnformalizedView. From how it is used, `n_2` is probably the SimpleItemAnimator type and `g` its supportsChangeAnimations flag, but a reader has to guess that. I plan to cast to `androidx.recyclerview.widget.SimpleItemAnimator` and set `supportsChangeAnimations = false` directly. Adding a helper wrapper would only bring in a new name, and the standard API already states the intent.

The safe cast stays, so a custom or null animator is still left alone. Every file that imports `n_2` needs the same swap. I also need to check whether anything still depends on `n_2` before deciding whether it can go. DocumentUnformalizedView passes `LinearLayoutManager.VERTICAL` where DocumentListView passes a context, so I am switching it to `LinearLayoutManager(context)`. A test should assert that after setup the animator's `supportsChangeAnimations` is false.